In App.parseData, the parsed ad config is held in a local named registerBean, even though it is an AdControlBean and has nothing to do with registration. The misleading name makes the ad-config loading path harder to read. Rename it so it matches its type, with no change in behaviour.

Right now parseData turns the JSON into an AdControlBean with Gson. It stores the result in ACache under "adConfig", including when Gson returns null, as the comment says. Then, only if the bean is non-null, it logs the bean and its data field. The local is called registerBean, probably left over from copying a registration handler, so a reader has to check the type to see what it holds. I'm renaming it to adControlBean, which matches the class and fits how the log lines talk about ad info.

This is a pure rename. The cache key, the null check, the log tags and the message text all stay as they are. Storing a null result unchanged is kept on purpose, as the comment documents. I'm making similar naming cleanups elsewhere: a constructor parameter cmd becomes info, and s_facade becomes imageFile. No new test is needed, but a compile and a quick check that "adConfig" is still written are worthwhile.